The join requests sheet is wired to the wrong views. When it opens, the requests list, the joining switch, the guest count title, the empty-guests placeholder, the join button and the join row are each looked up through binding fields that now belong to other views. The sheet can fail on a cast, or it can show and hide the wrong parts. A host needs a working request list and a joining toggle, and viewers need the correct join row and notice. Every part of the sheet should again control the view it is meant to control.

Right now the sheet treats binding.container as the requests RecyclerView and binding.secondaryView as the joining SwitchCompat. It uses binding.titleView for the guest count text, binding.actionButton as the empty placeholder TextView, binding.primaryView as the join Button, and binding.rowView as the join LinearLayout. These casts only hold if each binding field still points at that kind of view. From the way the binding is used elsewhere, the field names in the shared binding seem to have been reassigned. Another screen is moving from pkLocalMicIv to iconJ for the same mic icon. So the casts here probably point at the wrong views, and some of them would throw a ClassCastException the first time onCreate's setup or refreshUi runs.

The fix is to map each role to the field that now holds it. The requests RecyclerView becomes binding.actionButton, and it takes the adapter, the LinearLayoutManager and the ScrollListener. The joining switch becomes binding.primaryView. The guest count text becomes binding.secondaryView. The empty placeholder becomes binding.avatar. The join button, with its RoomViewClickDispatcher and its isRoomAdmin visibility, becomes binding.titleView. The join row becomes binding.container. I still need to check these against the layout, because the names alone give no hint of the view type. binding.list, binding.subtitle and binding.animation keep their current uses. I won't touch them unless the layout says otherwise.

I prefer a direct remap over giving the layout ids stable names, because other screens share the same binding and are moving to the new names too. A wrapper that resolves views by id would add a second source of truth for no gain. The logic itself stays the same. Guests still get false for the adapter flag, and requests still get isHost || isRoomAdmin. The switch still has its listener cleared, is set from isJoiningEnabled, and then gets switchListener back, so the setChecked in refreshUi never fires the listener.

The subtitle is one subtle spot. Its visibility is the inverse of the join row's visibility, and it is read after the block that only runs for viewers who are neither host nor subscriber. For hosts and subscribers it is simply the inverse of whatever visibility the row already had. That read has to move to binding.container together with the setVisibility call. If it doesn't, the subtitle would follow an unrelated view. The switch is also touched in two places: once in setup, where setChecked is called before refreshUi, and again inside refreshUi. Both need the same field, or the first call would toggle the wrong view.

The SwitchChangeListener import looks unused in this file, so I'll drop it. I need to confirm that switchListener's declared type doesn't depend on it. The string resource passed to getString for the guest count stays as it is. I should also look over other sheets and activities that inflate this binding, since any that still use the old roles will break in the same way.

A Robolectric test should inflate the sheet for a host and for a plain viewer. For the host it should check that the switch is visible and shows isJoiningEnabled, and that the requests list has an adapter and a LinearLayoutManager. For the viewer it should check that the join row and the notice swap visibility as joining is turned on and off, and that the subtitle is the inverse of the row. It should also check that the empty placeholder is visible only when there are no guests. Most of all, it should check that none of these steps throws a cast error.